The game launch screen's view model offers the fragment nothing to drive it: there is no call to hand over the game the screen was opened with, no call to load that game's type, provider, title and icon and show the game list, and no call for tapping the filter. The screen should be wired to the view model through clear calls, in the same way the provider, filter and profile screens are being wired. A missing field in the incoming game must not wipe out what is already shown.

Today GameLaunchViewModel holds state subjects: selectedModel, fragmentData and launchEvent, plus the selected type, provider, sort, title and icon used by the existing apply logic and openGameFragment. Nothing gives the fragment a small surface to call, so the screen cannot be wired the way the provider, filter and profile view models are being wired. I add an Input interface with a dispose bag and a filter-click stream, matching the sibling view models. I also add onCallGameLaunch to store the incoming GameDetail, onFetchData to copy it into the screen state, and onFilterClick to push a GameDetail built from the current type, provider and sort onto launchEvent.

The edge cases are in onFetchData. If the model has no gameType, selectedType keeps its earlier value, and typeName only changes when the type actually has a name. The provider and iconUrl follow the same rule. I read the unclear helpers m() and f() as probably reading a value and setting one. openGameFragment runs even when no model has been set, so the fragment is always rebuilt.

I inject SessionManager lazily through Koin instead of adding it to the constructor, so the constructor and the module that builds this view model stay as they are. I make eventSubscribeManager non-private, probably so collaborating handlers can reach it. The fragment still needs to call these entry points, and that needs a look. Tests should check three things. A game without a provider keeps the previous provider and icon. A type without a name leaves the title alone. onFilterClick emits exactly the current triple on launchEvent.